MainActivity opens its SharedPreferences files ("currDate", "adClickNum", "isShowXy") with a bare 0 as the mode argument, and the MainActivity tests that seed and check those files do the same. A reader has to remember what 0 means, and lint-style checks flag it as a magic number. I want every one of these calls to state the private mode by name, in both the activity and its tests. The stored data, file names, keys and the daily banner click-limit behaviour must stay exactly as they are.

Today MainActivity reads and writes three SharedPreferences files, and every call passes 0 as the mode. In onCreate it loads "currDate" and "adClickNum" to compare the stored day with today and pick up the click count. The ad-request branch that parses adShowNum rereads "adClickNum". showXy and closeXy read "isShowXy", and the banner-click path near the end loads "adClickNum", increments it and compares it with adShowNum. The tests seed and assert the same files with 0 too: the start-up test that resets the day, the banner-click test that expects the count to go to 1 and then 2, and bannerShowsUntilTodaysClicksReachTheSwitchLimit.

There is no functional bug here. The need is readability. The literal 0 hides the intent that these preferences are private to the app, and a maintainer has to look up the mode flags to confirm it. Context.MODE_PRIVATE is the named constant for that mode and its value is 0. So writing it out states the intent and changes nothing the code does.

I considered pulling the file names into shared constants, or wrapping preference access in a helper, since the same getSharedPreferences("adClickNum", …) call appears in several places. That would be a larger refactor than asked for. It would also touch the tests' coupling to file names, which I want to leave alone. Swapping only the mode argument keeps each call recognisable and easy to review.

Because the constant's value equals the old literal, the edge cases come down to consistency. The activity and the tests must keep opening the same file names with the same keys, or a seeded value would land in a different store than the one the activity reads. I will not change any name or key: "currDate" and "adClickNum" with their string and int values, and "isShowXy" with its boolean. The default values passed to getString, getInt and getBoolean stay as they are. So do the conditions that compare adClickNum with adShowNum, including the adShowNum > 0 guard.

What else has to change: every call site in the activity, including the banner-click path and both Xy methods, so no bare 0 remains. The test file needs the same substitution at each seed and assertion. MainActivity already extends Activity, which inherits from Context, but the code probably still needs an explicit import of android.content.Context for the qualified name to compile. The test class also probably needs that import, so I'll check both import lists. I'll also search the rest of the project for other getSharedPreferences calls that pass 0, though those are outside this task.

For tests, the existing ones already pin the behaviour that matters, so no new test is needed. The start-up test should still show that a stale "0_0" date and a count of 5 reset to today's date and 0, with the banner shown. The click test should still show the stored count going to 1 and then 2 while the banner hides at the limit. The limit test should still show that a same-day count of 2 against a limit of 2 suppresses the banner, a count of 1 shows it, and a stale date shows it again. If these pass unchanged after the rename, the private-mode constant is confirmed to be a pure readability change.